The viewer screens are split into a fragment plus small helper classes: page-change callbacks, lazy factories, dialog actions and flow collectors. Those helpers need to reach the fragment's view model, its callbacks and several of its UI routines, but much of that is private today. The view models also expose state through Java-style getter calls rather than ordinary Kotlin property access. The PDF viewer should expose what its helpers use and read the presenter's page count as a property. This keeps the viewer code consistent with the other viewers, and page turning must keep working exactly as before.

The PDF viewer fragment owns a `ViewerPresenter` through `activityViewModels` and keeps it private behind a `getViewModel()` function. Several pieces of its behaviour are private too: `pageChangeCallback` (a `PageCallbacks(this, 4)`), the lazily created `accessibilityManager` built from `ViewerFunction(this, 3)`, and the routines `showProgressInfo`, `applyBrightness`, `showTouchExplorationDialog`, `showSameTimeTooltip` and `updatePageTitle`. Objects such as `PageCallbacks` and `ViewerFunction` are built with a reference to the fragment. They probably call back into exactly these members, for example to update the title on a page change or to apply brightness from a dialog action. Private members of the fragment are not reachable from separate classes, so these have to become public.

The same pattern runs across the viewer package. The EPUB fragment and the setting dialog have private `viewModel`, adapters and managers. Collectors such as `StateCollector`, `PubBoxCollector` and the settings and tutorial coroutines reach in through `getViewModel()`. The other screens are moving to direct `owner.viewModel` access and to property-style reads such as `chapterId`, `chapterTag`, `viewerFlow`, `contentData` and `contentId`. I want the PDF fragment to match, so I make `viewModel` itself public. I keep `getViewModel()` because the fragment body and probably other callers still use it, and dropping it would be a larger, riskier sweep.

For the presenter, the volume-key handler and the accessibility page-turn path both call `getViewModel().getPageCount()`. If the presenter now exposes the count as a property, which seems probable given the parallel renames, the call site becomes `pageCount`. That still needs a check in `ViewerPresenter`. I could keep a getter-style function beside the property, but that gives two spellings of one value, and the other files are clearly dropping the getter style.

The bounds have to stay identical. Forward navigation computes `minOf(currentItem + 1, pageCount - 1)`, and backward navigation uses `maxOf(currentIndex - 1, 0)`. Only the way the count is read changes, so the clamp at the last page stays the same. The volume-key path still returns false early when `volumeKeyPageTurn` is off. If the count can be zero before the document loads, `pageCount - 1` is -1 and `setCurrentItem(-1)` is handed to the pager, as it is today. I leave that alone rather than change behaviour in a visibility change.

I keep `sessionListener` private because nothing suggests a helper needs it, and I don't want to widen visibility beyond what the helpers use. `showTouchExplorationDialog` keeps its default argument that reads `getAccessibilityManager().isTouchExplorationEnabled`. Making it public means outside callers can now rely on that default, and that default works only once the fragment is attached and the lazy manager can resolve a context. I also need to search for every remaining `getPageCount()` call on the presenter and update each one, along with any helper still calling members that were private.

For testing, I would pin down page-turn behaviour through the presenter's count. From the last page, a forward volume-key press and a forward accessibility action should both stay on the last page. From page 0, backward should stay at 0. With volume-key paging disabled, the key event should not be consumed. I would also add a test that drives `PageCallbacks` or `ViewerFunction` against the fragment and checks that the title and brightness overlay update as before.